When the user switches to another NE in the multi-NE CFM MA edit dialog, the left list of available VLANs keeps the previous NE's entries if the new NE's bridge is not in DOT1Q mode. It also keeps them if the NE is missing or has no pair model. Selecting an NE should always show only that NE's VLANs. The list should be empty when none apply, so users never assign VLANs that belong to a different element.

At present the handler for the NE combo box clears the left list model only inside the DOT1Q branch, just before it walks the VLAN set. If getNEByTID returns null, or the pair model or its pair is null, the method returns early and the old contents stay. The same happens when the VLAN mode is anything other than DOT1Q. Stale VIDs from the previously selected NE then look selectable for the new one.

I am moving the clear to the top of the non-null-selection block, before the early-return checks. Every path then starts from an empty list. This is better than adding clears at each return point, because any exit later added there is covered too. The other variants of this dialog carry the same logic and get the same move. In one of them the comment also changes to say non-DOT1Q modes leave the list empty. The right list and cfmMAMap stay untouched. Tests should switch from a DOT1Q NE to a non-DOT1Q NE and to an unresolved NE, and assert that the left list is empty in both cases.